The master service interface is declared against single-letter names like `d.b.k`, `d.b.o` and `com.google.a.o` instead of the real Retrofit and Gson types. The network layer no longer resolves against the actual libraries. The interface should use the standard Retrofit annotations and Gson's JSON object type so it builds and reads clearly. The endpoints, header and JSON payloads must stay exactly as they are.

MasterApi declares three endpoints: Login1, InitialLogin and SubmitRegisteredEnquiry. Each sends the fixed "API-KEY:YOUR_API_KEY" header and posts a JSON body. All of this is written with unclear single-letter types. `@k(a = ...)` plays the role of a headers annotation, `@o(a = ...)` a POST path, `d.b_2<com.google.a.o>` a call returning a JSON object, and `@d.b.a_2` the request body. These names don't line up with the Retrofit and Gson APIs we actually depend on. MasterServiceClient and ApiClient are moving to `Retrofit.Builder` and `GsonConverterFactory`, so this interface has to move with them or `create(MasterApi.class)` won't compile.

I'll map each piece one to one: `@Headers`, `@POST`, `Call<JsonObject>` and `@Body JsonObject`. I'm keeping the same paths, the same header string and the same method names, so callers of login, initialLogin and submitRegisteredEnquiry shouldn't need edits. Even so, their use of the returned call probably still needs a look. A test against a mock server should pin down three things for each endpoint: the request path under the base URL, the API-KEY header, and the JSON body being serialized unchanged.